The now-playing title and artist labels are driven through getText2/setText2, an odd duplicate accessor pair. Every spot that refreshes them after a seek, track change, restore or resume should use the label's ordinary getText/setText instead, so the code reads consistently and the duplicate pair can go.

In SeekStopListener, once the seek finishes, the code builds a SongInfo for the current playlist item. It writes info.artist and info.title into artistText and songTitleText through setText2. It then reads them back with getText2. An empty title falls back to AppUtils.getFileDigest of the item, and an empty artist falls back to "未知艺人". The same block appears in the next, previous, completion, resume, restore and playback-control listeners, and PlaylistRestoreTask also reads the title with getText2 for its launcher file. It is unclear why the label class exposes a second accessor pair. I want everything on setText/getText so that setText2/getText2 can be removed.

This is a mechanical rename. The fallback checks and their order stay the same. Whether getText and setText behave exactly like the old pair still needs a look: if getText returns something other than the stored string, or null, the compareTo("") checks would break. All call sites have to change together, including files I haven't touched yet. A test should pin down both fallbacks after a seek, one for an empty title and one for an empty artist.